The detail-screen tests mostly print what they see instead of checking it. Several only dump texts, dialogs or intent extras, so they pass whatever the screen does. The favourite test looks for the database file under a guessed name and reads nothing if that file isn't there. I want each test to assert concrete outcomes: header fields, chapter chips and their order, dialog wording, the extras each tap sends, favourites stored and removed, and what happens after an inline plan purchase. Drop the debug output. Cover the two-chapter and one-chapter layouts too, so regressions on this screen actually fail.

Right now the intro tests are half-finished probes. The first test prints the summary and dialog, and checks only a few texts and call counts. The reverse-order test clicks "show all" and the reverse box, then prints the screen three times and asserts nothing. The tag/status/author test prints the extras of every intent it catches, and uses safe calls, so a missing span or intent goes unnoticed. The plan-purchase test waits for the buy call and then prints. Any of these would stay green if the screen broke.

The favourite test has a different weakness. `favoriteRows()` opens `com.g2.app_App_database` by path with `SQLiteDatabase.openDatabase`, and returns an empty list if that file doesn't exist. The stray `databaseList()` print suggests nobody was sure of the name. If the name or location is wrong, the "removed" half passes for the wrong reason and the "added" half just times out. A better source is the database the app itself uses. I'll reach it through `intro.historyViewModel.favoriteRepo`, cast to `favorites.db.FavoriteStore`, then `dao.database.openHelper.readableDatabase`. That reads the same Room instance the code writes to, with no guessing at file names, and the `android.database.sqlite.SQLiteDatabase` import goes away. The cast ties the test to that concrete store. I accept that coupling because the alternative is guessing file paths.

To make the assertions readable, I'll add three small helpers. `reopen(title)` taps the cover again on the home screen, builds the next `IntroActivity`, and waits for "猜你喜歡". Waiting there also means a reopened toggle can be checked directly rather than polled. `dialog()` pumps the looper once and returns the dialog texts. `chips()` slices the screen texts between "倒序" and the first time-stamp-like text. That yields exactly the chapter chips in display order, including the "…" gap and the "顯示全部章節" chip. Because of that, the long-list test can assert eight chips, the gap, and the last three first. After "show all" it should be 1..14, and after reversing 14 down to 1.

Edge cases worth pinning. Opening the intro without the comic extra should show the generic error dialog and issue no second summary call. A locked chapter 3 shows the confirmation dialog and starts nothing. The read button for an unpaid user likewise starts nothing. After `server.setVip(1001, true)`, a reopened detail's read button opens chapter 10104. With two chapters, the section header ("倒序", "章節") disappears. With one, the whole chapter section goes, chip included. I'll reuse `reopen` for the one-chapter case after trimming comic 103's chapters.

For the link taps, I'll call the first `ClickableSpan` on both `intro_authors` and `intro_links` without safe calls. Each should open `SearchActivity` with "金作家" and "오피스 로맨스" as `extra_search_keyword`. The tag tap should carry `tag_keyword`, status should carry `list_type` "type", and a related cover should carry a `comic_data` Comic with id 106. The reader intent should include `extra_comic_intro` with id 101. For the inline plan, the test should confirm the exact purchase dialog text. It should also check that one buy request is made and that the next started activity is `com.g2.app.ui.account.AccountActivity`. I'm only asserting the screen the app opens, not anything about how payment is decided.

Nothing outside this test file needs to change. The risk is that some of these exact strings or extras differ from what the code really produces. If so, the failing assertion will show what the screen really produces, and I should confirm against the code before adjusting either side. Test names get renamed to match what they now assert.